When a search is submitted, the deferred action copies the query into the filter and then fetches lyrics, when it should start the online search. Submitting a query should trigger an actual online search on the chosen source, using the search view model's current query. The deferred step's doc comment should describe this behaviour. Without the fix, users get lyrics instead of search results.

Today DeferredAction2 copies `queryInput` into `filterInput` on the `SearchViewModel` and then calls `fetchLyrics()` on the `OnlineSearchViewModel`, in both kind branches, before completing the optional callback. I want it to start the online search instead. So I call `evs.onSearch()` and copy between the fields that hold the keyword, `item` into `key`. I probably need to confirm these are the right fields on `SearchViewModel`. Both branches keep running the same steps, and callback handling stays as it is. A null callback is skipped, and a non-null one is cast to `Completion`. The class comment needs updating to say it starts the search, and the inline comment that still mentions lyrics should be reworded as well.

Alongside this, a caller is switching to `onKeywordChange` in place of `setKeyword`, and the view model is gaining an engine setter that searches again on the new source only once a search has already happened. Callers of the old names need a look. A test should check that invoking either kind sets `key` from `item`, calls `onSearch` exactly once rather than `fetchLyrics`, and then completes a non-null callback.